Several generated-style binding classes, including ItemExploreHarleyMainBinding, don't build. Their inflate and bind helpers read a field `a` from a class `androidx.databinding.f` (or from `DataBindingUtil.a`) into a `DataBinderMapperImpl` local. Neither resolves against the public data binding library, and it is unclear what `f` is. I want these helpers to compile against the public API and behave exactly as they do now: inflate or bind the same layout with no component.

Each static helper here (the one-argument and three-argument `inflate`, and `bind(View)`) first assigns a `DataBinderMapperImpl` local from `f.a` and never uses it. It then delegates to the overload that takes a component, passing `null`. The comment says the read is meant to make sure the shared mapper is initialized before binding. The field and the type it is stored in are not part of the public `androidx.databinding` surface, so the file can't resolve them. I'll keep the intent of touching data binding's shared state up front, but use something public: `DataBindingUtil.getDefaultComponent()` stored as a `DataBindingComponent`. That static call still goes through `DataBindingUtil` before any binding happens. I could drop the line entirely, since the local is dead. I'd rather keep an equivalent call, because the comments treat it as deliberate. I won't start passing the default component instead of `null`. That would change which component the bindings receive, and the fix should not change behavior. A null default component is harmless because the value is never read.

The same pattern appears in ActivityFotaBinding, ActivityDirectionLayoutBinding, ActivityVehiclehealthBinding, AlertIgnitionV2Binding and others. Some of them already import `DataBindingUtil` and only need the type import swapped. The "reads the shared mapper" comment probably needs a look afterwards. A test should check that these classes compile, and that `inflate` and `bind` still return a binding whose root is the `item_explore_harley_main` view, both with a null root and with attach set to false.